The index screen leaks resources and holds on to stale state. The update check opens an HTTP connection and never releases it. Saving the advert image leaves the file stream open whenever compressing or flushing throws. When the advert download returns no bitmap, the saved advert preference stays in place, so the app keeps pointing at an advert that no longer exists. Connections and streams should always be released, and a failed advert fetch should clear that saved state.

In checkUpdate, the HttpURLConnection is declared inside the try and is never disconnected, on success or on failure. The way I would fix this is to declare conn as null before the try and call disconnect in a finally block when it is non-null. That covers the path where openConnection or getInputStream throws as well as the normal path. saveAdvertImage has a similar problem. bos.close() sits right after flush inside the try, so if compress or flush throws, the stream is never closed. I will move the close into a finally block with its own IOException catch, so a failed close cannot undo the earlier handling. Try-with-resources would be shorter, but it may not be available at the project's language level, so I'm staying with explicit finally blocks.

In onPostExecute, a null bitmap still goes on to saveAdvertImage, and the "ADVERT_INDEX" preference is left alone. I will remove that key with SharedPrefsUtils when result2 is null, before the save call. I still need to check that saveAdvertImage handles a null result, and that SharedPrefsUtils.remove really exists with that signature. Tests should pin down two things: a null advert bitmap clears "ADVERT_INDEX", and a throwing compress or an unreachable update URL does not leave the stream or connection open.